When a driver finishes the face liveness capture before their driver info has finished loading, the app crashes, because the captured face is compared against a stored photo that doesn't exist yet. The app should stay up, tell the driver to try again shortly, and fetch the driver info again.

Today, `onActivityResult` handles request code 10007 with `RESULT_OK` by reading `IMAGE_FACE_BASE64` from the intent. It passes that to `matchFace` together with `mDriverInfo.getDriverBaiduFaceRecognitionPhoto()`. Only `data` is null-checked. The existing comment just assumes `mDriverInfo` is already loaded, but `toWork` and the face-match retry buttons can probably launch `FaceLivenessExpActivity` before `getDriverInfo` has completed. In that case the call dereferences null and crashes.

I could silently return, or skip the match with an empty photo. Neither helps the driver, and an empty photo would just produce a confusing mismatch. Instead, when `data` is present and `mDriverInfo` is null, I show a toast saying driver info is still loading and to retry, and I call `getDriverInfo()` again. The captured image is discarded, so the driver has to capture again. The null-`data` case does nothing, same as before. I'll also update the comment to match. A test should check that a 10007 result with null `mDriverInfo` does not crash, shows the toast, and re-requests driver info, and that `matchFace` still runs once info is loaded.